When the restaurant search results list sits near its end, the load-more retry fires over and over: every other scroll callback triggers it again, and the screen keeps re-laying out every frame. It should retry once per reached end, and again only after new items arrive or the user scrolls back.

Right now `createScrollListener` guards `presenter?.retryIfNeeded()` with a boolean `triggerReached`. The else branch clears that flag on any call where the guard fails, and that includes a call made while still near the end. So with the list parked at its tail, the calls alternate: fire, reset, fire, reset. `onScroll` runs on every layout, not just on user scrolls. If the retry causes another layout, the listener keeps itself going. That is probably why the rows at the end ask for a new layout every frame. I want the trigger tied to the item count instead. I will remember which `totalItemCount` it last fired at, and skip firing again for that same count. I will clear the memory only when `firstVisibleItem + visibleItemCount <= totalItemCount - 5`, meaning the user is really away from the end.

Edge cases: when a new page arrives, the total changes, so the next near-end pass fires once for the new count, as it should. Scrolling back up and then down again fires again. An empty list fires once, not repeatedly. I am not changing the threshold itself.

A test should open the list at its end and interact with it normally, with the looper idling. Then it can tap "Change" through the decor view instead of calling `performClick` directly, which was a workaround for the layout loop.